The broadcast receivers that open the operate tip screen name their local intent `intent1` or `intent2`. The names say nothing and sit right next to the received `intent` parameter, so they are easy to confuse. Give the local a descriptive name so the handlers read clearly and alike. Behavior must not change.

In UserHelpReceiver, onReceive checks the action against the SD card status strings. When the activity held in `help` is in the foreground, it builds an Intent for OperateTipActivity, puts tipType 16 and calls startActivityForResult with request code 16. The local is called `intent1`. That reads almost the same as the `intent` being handled, and a slip between the two would compile without complaint. The sibling receivers (AboutDevice, WhiteBalance, Sensitivity) use `intent1` or `intent2` for the same thing.

I am renaming the local to `tipIntent` in every one of these receivers, so the same pattern carries the same name. I am not pulling in a shared helper. Each receiver keeps its own context source and its own tipType and request code pair (16 here, 34 for collisions), and a helper would reach past a plain rename. The extras, request codes and foreground check stay exactly as they are. No new test is needed beyond confirming that the build still compiles.